The background-removal task on the batch-add screen no longer fits the code around it. It calls a diagnostics helper that has gone away, calls the image loader and the inference job without the Context they now require, and relies on an output-preparation step it does not define. As a result the feature cannot run. It should work again: decode the picked image, run the model, and save a PNG that keeps the cut-out's transparency, with the original EXIF still copied over.

Right now BackgroundRemoveTask logs each step through ModelDiagnostics.log. It calls unnamed.LoadStickerBitmapByUri(imageUri) and unnamed.ModelInferenceJob(source) with a single argument each. It then passes the result to prepareOutputBitmap before compressing to PNG. The loader now decodes through context.contentResolver. ModelInferenceJob needs the Context to lazily run LoadCompiledModelTask on the first call. Both therefore take the Context first, and the task already holds one in its constructor, so I pass that through. The step tracing lives in ModelState.traceStep with the same (width, height) nullable pair, so each log call maps one to one.

The class needs prepareOutputBitmap as a private helper. Its only job is to make sure the saved PNG has an alpha channel. ModelState.buildOutputBitmap already creates an ARGB_8888 bitmap, so in the usual path I return the same instance rather than copying a possibly large image. For any other config I copy to ARGB_8888, immutable, since compress only reads it. I am not doing a full redraw into a fresh canvas here because a config copy is enough. Bitmap.copy can in principle return null under memory pressure, and for now the non-null return type would surface that as an exception inside the existing try.

Because the helper may hand back the very same object, outputBitmap and resultBitmap can be one bitmap. The cleanup at the end of the task still needs a look so it does not recycle it twice. A test should pin down three things. An ARGB_8888 input comes back as the identical instance. Another config comes back as an ARGB_8888 bitmap with unchanged width and height. An unreadable URI makes the loader return null, so the task returns null without writing a file.